The classic premium screen (PremiumFragment) needs the billing helper for the premium state and the user's country for its trial text, but the helper only serves the V2 paywall under V2 names. Make the classic paywall able to read both through the same helper.

Today ColorizeViewModel's companion gives the V2 paywall the connector, trialEnabled from AppConfig.isTrialV2On, and liveData, which returns BillingManager.premiumState. The classic PremiumFragment now imports this helper from billing, but it asks for the premium state under another name and also wants the user's country to show in its trial text. Neither exists here, so that screen cannot use the helper. I add subscriptionUpdates as a second getter on the same BillingManager.premiumState. Both paywalls then watch one source, and I don't copy the state or rename liveData, which the V2 paywall still uses.

For the country I return Locale.getDefault().country, which needs the java.util.Locale import. It can be an empty string when the locale has no region, so the trial text probably needs a look for that case. The class comment should say it serves both paywalls. A test should check that subscriptionUpdates and liveData give the same object and that countryCode matches the default locale's country.